The launcher settings screen works, but its code is harder to read than it should be. The live wallpaper chooser is started with a bare numeric request code that says nothing about its purpose. Some intents spell out the fully qualified action name even though the class is already used by its short name. Stray semicolons follow method bodies inside the click listeners. The options menu handler keeps its result in a variable with a meaningless one-letter name. I want these tidied so the screen is easier to maintain, with no change in behaviour.

In LunchSettings the three Play Store buttons each build an intent with android.content.Intent.ACTION_VIEW. The same lines already write `new Intent(...)` with the short name, so Intent is imported and the long prefix is just noise. I'll use Intent.ACTION_VIEW in all three. The wallpaper button calls startActivityForResult(i, 0) after picking the action based on a condition. The more button opens GridViewExampleActivity. Both onClick bodies end with `};`. That is a legal but empty member declaration inside the anonymous class, and it looks like a typo, so I'll drop it. onOptionsItemSelected stores its answer in `boolean z`, which I'll rename to `handled` so its role is obvious.

For the request code I'll use a named constant, REQUEST_SET_LIVE_WALLPAPER, rather than a comment beside the 0. A constant documents the intent at the call site. It can also be matched in onActivityResult without repeating a magic number. The constant has to be declared as a field in this class. Its value should stay 0 so nothing that compares request codes changes meaning. I still need to check whether onActivityResult, or anything else in the file, compares against a literal 0. If it does, that comparison should switch to the constant too, so the two can't drift apart.

None of this should change runtime behaviour. The Play Store URIs, the chooser action logic and the menu handling stay the same, and the settings menu item still opens GravityPreferenceActivity and returns true. A test would be a build check plus a quick manual pass over the screen. Each Play Store button should still open the right listing. The wallpaper button should still launch the chooser, and returning from it should behave as before. The settings menu item should still open the preference screen, and other menu items should still fall through to the superclass.